After an image upload succeeds, a job uses Glide to download the uploaded image into the cache and logs the file. That blocking download should not run on the caller's default dispatcher, which may be the main thread. It should run on a background dispatcher so the UI is not blocked.

Today ImageRenewUploadCallback starts a job with mLaunchJob using its default context. Inside, it uses GlideApp to downloadOnly the image, loading a LocalWithUrl built from the captured url and the uploaded path, and then logs the file. That Glide call waits for the download. I haven't confirmed what dispatcher mLaunchJob uses when none is given, but it is probably the main one. If so, the wait happens on the UI thread. The message update does not wait for this job, so moving the job elsewhere leaves ordering alone. The url is still read from the captured local, not from data.url, which is overwritten before the job may run.

The fix is to pass mDefault from the framework extensions into mLaunchJob, not to wrap the Glide call in its own withContext. That keeps the change to one argument. IImageSend has the same job and needs the same treatment. That file's failure branch also calls updateMessage with status, which must become sendStatus. A test should check that the download job does not run on the main thread and that it still loads the path paired with the pre-upload url.